The DAO provider helpers in the DI module have misleading names. The helper that returns a MediaDao is called getPlaylistDao, the LocalDao one is getTrackDao, and the FavoriteDao one is getMediaDao. This makes the bindings read as if the wrong DAOs are wired up. I want each helper named after the DAO it returns, so the module is easy to read and safe to extend.

Right now the MediaDao binding calls getPlaylistDao, which returns databaseApp.mediaDao(). The LocalDao binding calls getTrackDao, which returns databaseApp.localDao(). The FavoriteDao binding calls getMediaDao, which returns databaseApp.favoriteDao(). Because the return types are correct, the wiring works. The names are the problem, probably leftovers from earlier DAO names. Having getMediaDao produce a FavoriteDao is a trap: someone adding a binding could reasonably use it for MediaDao. The getDownloadDao helper already follows the right pattern, so I'll match it.

The fix is a rename only. getPlaylistDao becomes getMediaDao, getTrackDao becomes getLocalDao, and the old getMediaDao becomes getFavoriteDao. The three bind lines get updated to match. I considered inlining databaseApp.xDao() in the bindings, but keeping the helpers stays consistent with getDownloadDao and with how the database itself is built. The order matters: getMediaDao is currently taken, so both its declaration and its call site must move together. The helpers are private, so nothing outside this class should break. Behavior doesn't change. At most, a test could resolve each DAO type from the container and check that it matches the corresponding databaseApp accessor.